The AdHelper utility is called under several names that mean the same thing. Depending on the file, a log tag comes from `tag` or from `logTag`, a log line is started with `builder` or with `startLog`, and settings come from `settings`. Because of this, readers cannot tell whether these are different functions, and new code tends to copy whichever name it sees first. The wanted outcome is one clear, descriptive name per helper, used the same way at every call site across the ad loaders and managers. Logging and config reads must behave exactly as they do today.

In this class the open-ad callbacks, `showIfAvailable`, and `handleAdEvent` all log through `AdHelper.tag("AppOpenAd")`. `isEnabled` reads `openAdMode` by casting `AdHelper.settings(activity).remoteConfig` to `RemoteConfig`. Elsewhere the same jobs go through different names. `TimingOpenAdLoader` uses `logTag` for tags, `startLog` for the start of a message, and `logAdEvent` for dumping an ad config. `InterstitialAdManager` uses `builder`. The result is two names for a tag and two for a message builder, and `logAdEvent` does not even log an event; it logs the config.

I'm renaming to names that say what each helper returns or does. `getLogTag` covers both the String and the object overloads. `getConfigHolder` returns the object that holds `remoteConfig`. `newLogBuilder` replaces both `builder` and `startLog`. `logAdConfig` replaces `logAdEvent`. I'm doing a real rename, not adding new names as aliases next to the old ones. Aliases would keep the exact ambiguity I'm trying to remove, and since AdHelper is internal, no outside caller needs the old names.

The rename has to reach every caller in one pass, or the build breaks. That means this class plus `BaseAdLoader`, `TimingOpenAdLoader`, `InterstitialAdManager`, `TimedSwitchAdLoader`, and probably other loaders that I still need to grep for. In this file the `"AppOpenAd"` tag string and every log message stay exactly as they are. `isEnabled` still treats a null mode or `"las"` as disabled. I'll check that `getLogTag(Object)` and `getLogTag(String)` don't create an overload ambiguity at the call sites that pass a string literal. A String argument should resolve to the String overload, as `logTag("TimingOpenAds")` did before, but this is worth checking.

Behaviour doesn't change, so the real check is that the project compiles with no references to the old names left. Beyond that, a small test could assert two things. First, `isEnabled` returns false for a null mode and for `"las"`, and true for any other mode. Second, the log tag that `getLogTag("AppOpenAd")` produces matches what the old `tag` produced, so log filters keep working.